The ItemPrepaidListBinding class and its sibling binding classes call the ViewDataBinding base class through an unclear helper name, X, and pass arguments in an order that does not match the base API. The calls should use the readable data-binding API with its argument order, so the bindings read correctly and line up with the library.

Today, ItemPrepaidListBinding's constructor passes its arguments to super in the order (0, root, bindingComponent). The static bind(View) calls ViewDataBinding.X with the layout id 2131559215 first, then the root, then null. The binding component is always last. The ViewDataBinding API I want to match takes the binding component first, then the root, then the field count or layout id. That mismatch is why these call sites are confusing. The fix here is to call super(bindingComponent, root, 0) and ViewDataBinding.bind(null, root, 2131559215). The listView assignment and the mapper-loading line stay as they are.

The same pattern shows up in many sibling bindings: delivery order, sales, approval, shimmer, bottom sheet. Some also call mapBindings where they used p. Those all need the same rewrite so that none is left on the old order. A test should inflate the prepaid list item layout and check that bind returns a binding whose listView is non-null.